The Android project has redundant casts in many places. VdsAgent.showDialog and VdsAgent.showToast calls cast values back to Dialog or Toast, and a few list lookups cast to a type they already have. These casts add noise and draw IDE and lint warnings. They should be gone, with no change in behaviour.

In onPreExecute, the dialog path calls VdsAgent.showDialog((Dialog) pBar), and that call sits inside an instanceof Dialog check. The network-error path calls VdsAgent.showToast((Toast) mToast) on a variable that is already declared as Toast. The cast on mToast does nothing. The cast on pBar is probably redundant as well, because pBar's declared type is probably already Dialog or a subclass. I still need to confirm that, since if pBar is declared more broadly, removing the cast breaks compilation. The same pattern repeats in many other classes: BaseActivity, BaseFragment, the adapters, MeasureListActivity with showAlertDialogBuilder, and CommonMethodUtils. CommonMethodUtils also has a cast on a generic list element, and BaseActivity has a cast on a map lookup.

I am removing only the casts. I am leaving the instanceof guards and their show() fallback branches alone, even though a guard like mToast instanceof Toast is always true for a non-null value. Collapsing those branches would be a wider cleanup. There is nothing to test at runtime. The check is that every call site still compiles and still resolves to the same VdsAgent overload, which matters most where that method is overloaded, such as showDialog taking an AlertDialog.